StationsContextMenuManager holds its local broadcast manager under an unclear type, b.n.a.b_2, and calls single-letter methods on it. A reader cannot tell that it is the AndroidX LocalBroadcastManager, or that those calls get the instance and send a broadcast. The class should use the readable AndroidX type and method names, with the same delete and rename broadcasts and the same behavior.

Today the constructor stores `b.n.a.b_2.a(context)` in a final field. The delete and rename success paths each build an Intent and pass it to `localBroadcastManager.a(intent)`. Delete uses an action that, when `popNowPlaying` is set, carries the `pop_now_playing` extra. Rename uses `com.solrovia.playfi.pandora.rename_station_success`. Context and call sites make these the LocalBroadcastManager getInstance and sendBroadcast calls, so I can name them directly as `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `getInstance(context)` and `sendBroadcast(intent)`. I'm using the fully qualified name inline rather than adding an import, to keep this file's edits local to the four spots. The intent actions, extras and the error-dispatch branches stay the same.

The same rename is being applied in the Qobuz, Dropbox and Rhapsody classes, so all senders and receivers keep sharing one manager instance. The `b.n.a.b_2` type probably needs to resolve to the AndroidX class for the build to still pass, and that still needs a look. A test should check that a successful delete sends exactly one local broadcast, with the `pop_now_playing` extra present only when requested. It should also check that a successful rename sends the rename_station_success action, received by a receiver registered through the AndroidX manager.